On a fresh install with no database file, the app cannot create its `india` contacts table, so adding or listing contacts fails. An empty database should work from the first launch. Installing from the SD card with no copy present should leave the existing database alone.

Today `CountriesDbAdapter` builds the `india` table from a CREATE statement with a stray closing parenthesis after the `cell` column. That leaves `ocell` outside the column list, so SQLite rejects it. `DatabaseHelper.onCreate` runs the same broken text as a literal instead of using `DATABASE_CREATE`. So whenever no database file exists yet, `onCreate` fails, and nothing after it works. I am fixing the parenthesis in both places and keeping the two strings identical. Routing `onCreate` through the constant would be cleaner, but I'd rather keep this fix narrow. While in the adapter, I'm also passing `inputText` through `String.valueOf` before logging, since the null-input branch in `fetchCountriesByName` means a null can reach `Log.w`.

The test needs to pin down the empty-database case directly. It deletes `mohni.sqlite`, opens a new adapter, calls `createCountry` once, and expects `fetchAllCountries` to return exactly that one name. I also want the SD-card test to first run `SDCopyDBase.initializeDatabase` when no SD copy exists. It should then assert the app's database still holds its single row, so a missing copy never wipes data. Alongside this, the web tests check that a cancelled download keeps the database, and the edit test checks that the login lookup still reads the saved password.